Several names in the game framework misdescribe what they do. The abstract method that receives key presses, releases, repeats and soft-key commands is called as if it handled screen touches. The static call that shows the canvas is named after pause suppression. Both should be renamed so readers and subclass authors understand the input and display flow correctly.

Today GameMidlet declares onPointer(int keyCode, int event) with a comment saying the screen was touched. GameScreen only calls it from keyPressed, keyReleased and keyRepeated, from its soft-key handling (event 3), and when it releases held keys. So it is purely a key-event sink, and I'll rename it onKeyEvent and fix the comment. GameScreen.setSuppressPause(boolean showCanvas) also misleads. When the flag is true it clears suppressPause and sets the display to the canvas, and SmsScreen passes false while it puts up its own form. I'll call it setCanvasShown(shown), since that describes what callers intend.

Because onPointer is abstract, every subclass has to be renamed together with it. DCJump's override must become onKeyEvent, or it stops compiling. I also need to update every GameScreen call site and both calls in SmsScreen. Neither rename changes behaviour: the event codes and the suppressPause logic stay as they are. While I'm in there, I'll rename a few neighbouring misnamed members, such as createGameState to createScoreBoard. A compile of all subclasses is the main check.